In the background-music speaker list, tapping a different speaker does not reliably keep the check mark on it. When rows re-bind, the mark returns to the speaker the activity originally passed in. The check mark should always follow the speaker the user last tapped.

The click handler stops any playing preview with fileItemVoicePlayerMgr.onStop(), calls setSelected(true) on the tapped data, notifies the adapter and forwards the choice to voiceModel.selectedVoiceSpeaker. During bind, however, the selected flag is recomputed from currentSpeaker using equals. A row matching it gets setSelected(true) and every other row is cleared. currentSpeaker only ever holds the speaker the activity supplied. So after notifyDataSetChanged the tapped row loses its flag and the original speaker regains it. The setSelected call in the click handler is effectively overwritten.

The simplest fix is to assign currentSpeaker = data in the click handler before notifying. That way the bind logic, which is already the single place that decides selection, sees the new choice. I prefer this to clearing flags manually in the click handler because the bind step would still overwrite those flags. I also update the bind comment, since currentSpeaker is now the current selection rather than the activity's initial one.

One edge case is that equals on the template type probably decides matching, so that implementation still needs a look. A test should tap a second speaker, trigger a rebind or scroll, and check that only the tapped row is marked.